QuoteListIndexAdapter passes bare numeric resource IDs for its item layout and for the falling-quote card color. Nobody can tell which resources these are, and the values break whenever resource IDs shift. They should be named R references, like the neighbouring color_FFF2EF and color_ECECEC lookups.

Today the adapter hands 2131494055 to the BaseQuickAdapter constructor as its item layout. When simpleQuote.change is below zero, it calls getColor(2131100075) to color the card. These literals only match the current generated R class, so any change to resources can quietly point them at the wrong layout or color. The other two branches already use R.color.color_FFF2EF and R.color.color_ECECEC, so the file is inconsistent as well.

The fix is to use R.layout.item_quote_list_index for the layout and R.color.quote_card_fall_green for the falling case. I'll look up each name in the resources and make sure it matches the integer it replaces, so behavior stays the same. I'm not wrapping the literals in local constants, because that would still break when IDs shift. R is probably already imported, since R.color is used in this file. The same cleanup is needed in sibling adapters with literal IDs. A test should check the background for positive, negative and zero change.